The Crissaegrim item class overrides several methods of its item base class: use, max use time, use action, per-tick usage and tooltip. None of these overrides are marked as such. If the base class signatures shift, a method could silently stop overriding, and the Crissaegrim's barrage or tooltip would quietly stop working. Every override should be checked by the compiler, matching what is being done for the Cross item.

Today CrissaegrimItem extends class_1792 and defines method_7836 (use, which refuses while the stack is on cooldown), method_7881 (returns MAX_USE_TIME), method_7853 (returns class_1839.field_8952), method_7852 (the per-tick barrage, server-only and only for players) and method_67187 (the two translated tooltip lines). These are all meant to replace base-class behaviour, but none carries an @Override annotation. If a parameter type or method name in class_1792 changes on a mappings or version update, the method turns into an unrelated new method. Nothing fails at compile time. The item just falls back to default use behaviour with no error.

I'm adding @Override to each of those five methods. I'm not changing any bodies. That turns a signature mismatch into a compile error, which is the whole point. The tooltip method, with its class_9635 context and class_10712 display-component parameters, probably matters most, since its signature looks the most likely to drift. CrossItem gets the same treatment on its method_7836 so the weapon classes stay consistent. Other item classes in the project probably deserve the same pass later. There's no runtime behaviour to test. The check is simply that the project still compiles with every annotation accepted, which confirms each method really overrides its base-class counterpart.